The cholesterol screen's default date range can start on a day that does not exist, such as February 30, when today's day number is missing from the previous month. Also, in the week chart, points sit one day off from the Sunday-based week labels. Both should be correct.

The range setup builds startTime by joining the current day number to the previous month's number, with a separate branch for January. On March 30 that gives a "-02-30" string. This string goes into the calendar text and probably into queries and into later parsing with format.parse. I'll keep endTime as it is. After the branch, I'll step the calendar back one month with Calendar.add and format it with %tF. add clamps the day to the last day of the target month, and it also rolls January back to December of the prior year. That makes the hand-written January branch irrelevant for startTime. I assume the calendar there still holds today and isn't changed earlier. That needs a check.

For WEEK_OF_CHART, the origin moves back by DAY_OF_WEEK whole days. DAY_OF_WEEK is 1 for Sunday, so the origin lands on the Saturday before that week's Sunday. Subtracting (day - 1) days instead puts it on the Sunday the labels count from. For example, a Wednesday start moves back 3 days, and a Sunday start doesn't move. The other history screens share the range problem, and several of them share the week problem too; they need the same fixes. Tests should cover March 30 mapping to the last day of February, mid-January mapping to mid-December of the prior year, and the week x offset for Sunday and Wednesday starts.